When two login-profile loads run at the same time, one can store the account, employee and network records while the other is reading them back. The reader can then see a half-written mix of old and new data. Only one load should run at once, so every reader sees a complete profile.

Today doTask in UserInfoTask does two things in a row. If a "userinfo" UserData parameter is present, it writes the account, employee and network to local storage and notes their ids. Then it reads them back as "account", "employee" and "network". Nothing orders these steps across threads. If two instances overlap, one can be partway through saving while the other reads, so the reader sees a mismatched set. The write and read-back are separate steps, probably through SharedPreferencesUtil, so there is nothing atomic to rely on.

The narrowest fix is to move the current body into a private load method and have doTask call it inside synchronized (UserInfoTask.class). The lock has to be on the class and not on this, because each run is probably a separate task instance. That also covers runs with no userinfo, which only read. I'll update the class comment to say so. A test should run concurrent loads with different UserData and check that each result is one complete, consistent set of account, employee and network.